The routing comment in TransactionActivity's onNewIntent is awkwardly phrased and wrapped unevenly, with one line much longer than the rest. It should read clearly and be wrapped consistently, so maintainers can quickly see which intent extras are checked and in what order.

The comment in onNewIntent says routing reads the extras of getIntent(), "set above to the intent delivered". That phrase is clumsy and hides the point: setIntent(intent) is what makes getIntent() return the newly delivered intent. The wrapping is also uneven. One line runs long with the getIntent sentence, and later lines break early. The content itself is right. The keys are tested in order (split_bill, ARG_ACTION, isLast, payment_installment, detail_installment), only the first one present is handled, and onCreate also passes the launch intent here.

I'll reword the first sentence to say plainly that setIntent makes getIntent() the delivered intent. Then I'll rewrap the whole comment to a steady width and keep every fact and the key order unchanged. This touches the comment only, so the routing code and the split_bill handling stay the same. No test is affected, and nothing else needs to change.